GeofencePlanter2 builds the list of location permissions to stop watching through helpers in app.work.state.Preconditions, a class that has nothing to do with collections. We want this code to use the standard list builders, so readers aren't misled and the dependency can eventually go away.

In the geofence removal path, the permissions handed to permissionWatcher.removeAll depend on buildMaster.isTablet. Tablets pass ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. Other devices pass only ACCESS_FINE_LOCATION. Today these lists come from Preconditions.asList wrapped around an array and from Preconditions.singletonList. That leaves an import of a class named for argument checks in code that only needs a fixed list. The same pattern shows up in other files too, such as the activity transition code and WorkMigrations.

This is Kotlin, so plain listOf covers both branches without building an array first. Once both calls are replaced, the Preconditions import can go. Order and contents must not change: background comes before fine on tablets, and fine is the only entry otherwise. removeAll probably only reads the list, but whether its result is read-only should still be checked. A test should confirm that removeAll receives exactly those permissions for each isTablet value.